The main menu's type pages (Movies, Series, Animations, Anime) do not show that type's posts the way the other list routes do. A section opened from the home page and a taxonomy page both draw a title over a paged grid of post cards, where a card opens the post's details and reaching the end loads more. The type pages should look and behave the same. They should show the type's title, then only posts of that type, newest first, loading further pages as the user scrolls. Without this, the menu entries for browsing by type are not usable.

Today PostListScreen serves the two list routes, POST_TYPE and TAXONOMY_POSTS. Both go through grid(ListingViewModel, title, navController, c). That method reads isLoading and message from the view model, copies vm.posts into a list, and draws a title over a lazy grid of PostCards. Each card opens POST_DETAILS/<id>, and the last card calls vm.e() to fetch the next page. The whole grid is tied to a ListingViewModel. A menu page for one type, reached from MainLayout's MOVIES, SERIES, ANIMATIONS and ANIME entries through x.e_2.b, has no such view model. Its data comes from the filtered-posts path: a FilteredPostsState run by app.task.runFilteredPosts over the home page's repository, with an empty query and newest first.

I could write a second grid for the type page, but that would copy the card wiring, the POST_DETAILS navigation and the last-item paging trigger. I'd rather split grid in two. The core grid takes the title, a plain list of posts, a loading flag, a message and a Runnable to call on the last card. The existing ListingViewModel overload becomes a thin adapter that passes vm::e as that Runnable. The list routes keep their behaviour and the type page reuses the exact same drawing. Inside the core I capture posts.size() once as count, so the item count given to the lazy grid and the last-index check agree for that composition.

The new showType(type, navController, c, changed) takes NavigationViewModel, because that is where the repository lives. It remembers a FilteredPostsState in a composer slot, keyed on the type. The state is rebuilt and the first load is started only when the type changes or the slot is empty. That way recomposition does not restart the query, and switching from Movies to Anime does. Loading is observed from state.flag. The message is empty, since this path does not appear to surface a per-page error string; I should check that against FilteredPostsState before relying on it. It also registers a restart scope that calls itself again.

Launching the coroutine needs viewModelScope, which is Kotlin-side. So I'll add a small postlist.PostTypeLoader object whose load(owner, state) launches runFilteredPosts in the owner's scope. It does nothing when state.done is set or state.flag is already true. That guard matters because the last card's lambda runs on each composition of that item, and without it scrolling could start several requests for the same page. It also stops requests once the list is complete.

Edge cases follow from this. An empty list draws no cards, so onLast never fires, and the initial load comes only from the slot setup. A type change discards the old state, but a coroutine already running for it may still finish into that old object. That seems harmless but is probably worth a look. The title comes from type.getTitle().

Beyond this file, x.e_2.b needs to route to showType for the menu types. I'll add a test to PostListScreenTest. It builds a NavigationViewModel over the test repository and shows x.e_2.b with PostType.ANIME. It then waits for "Moth & Meridian" and asserts the Persian anime title "انیمه‌ها" and that post appear while "Paper Comets" does not. That pins down both the title and the filtering by type.